The mob element classes in this mod are full of noise that slows down review: casts that do nothing, such as (int) (1), (SoundEvent) on registry lookups, and a (BossInfoServer) cast on a fresh constructor; imports nothing uses; locals that are computed and then ignored; and aliases such as a local Entity that only holds this. IDE and compiler warnings hide real problems. The wither-style boss and the other entity and item classes should read cleanly, with no redundant casts, unused imports or dead locals. Drops, sounds, the boss bar and particle ranges must behave as they do today.

Right now the wither-like boss entity builds its drop as new ItemStack(ItemNetherSpiral.block, (int) (1)) and reads the item back from it. It casts each ambient, hurt and death sound lookup to SoundEvent. It casts a newly built BossInfoServer to BossInfoServer. Before filling the procedure dependency map it copies this into a local Entity. In the particle loop it wraps float sums in (double) ((float) ...). It also draws a value, i1 = random.nextInt(2) * 2 - 1, that nothing reads. The file still imports EntityEntry, and I need to confirm nothing in it refers to that name before I delete the import.

None of these casts changes a type. The literal 1 is already an int. The sound registry lookup should already return a SoundEvent, since the field holds a registry typed to sound events. I'll confirm the generic signature, but if it returns SoundEvent the cast is a no-op. A new BossInfoServer(...) expression is already that type. So the fix is simply to delete the casts, the alias and the import. I'm not reaching for something broader, like moving the sound names into constants or sharing the drop logic. That would mix a refactor into what should be a purely mechanical cleanup, and the same pattern runs through the other element classes, which I want to treat the same way.

The numeric edits need a careful read, because dropping a cast can move where a widening happens. For d0 through d2, i + random.nextFloat() still adds an int to a float, which gives a float, and that float is then widened to double. That is exactly what the explicit casts did, so the values are identical. For d3 through d5, random.nextFloat() - 0.5D already promotes to double because 0.5D is a double, so removing the (double) changes nothing. Multiplying by 1.1F still widens the float to double. The existing comment, which says each component lies in [-0.55, 0.55), remains accurate.

One edit is not purely cosmetic: removing i1 also removes a nextInt(2) call on the same random source. Each later nextFloat in that iteration therefore gets a different draw than it would have. The distribution of positions and velocities is unchanged, and nothing reads i1, so I accept that. It does mean no test should expect an exact particle sequence from a seeded random.

On the dependency map, putting this directly under the "entity" key stores the same reference the alias held, so the procedure sees the same object. I'm keeping the Entity import here because the alias may not be its only user; I'll let the compiler confirm. The same cleanup applies elsewhere. In the bugbu entity, x, y and z are computed in the interact and collide handlers but never used, and it has the same sound casts and a (float) 6. The ranged rocc item has the same (int) (1) stacks and sound casts, plus float casts on the volume and pitch arguments; its Entity import looks unused there and can go. The flying entity has equipment stacks whose metadata argument carries an (int) cast. Further files probably follow the same pattern and need a pass.

For verification, the main check is a clean compile with unused-import and redundant-cast warnings turned on, since there should be no runtime change. Beyond that, a test should pin down that the boss drops the nether spiral item, that its three sound hooks resolve to the wither ambient, hurt and death events, and that the boss bar is purple with the progress overlay. It should also check that spawned smoke particles land within one block of the truncated position and that their velocity components stay within [-0.55, 0.55).